The message info screen is built against names that no longer line up with the rest of the app. It uses the old message item type, the old injection component and the old data-hub lookup. The screen should compile against the current model and keep showing a message's info rows the same way.

Today MessageInfoPresenter imports MessageItem from app.model. It injects itself through `component.inject(this)` in injectDependencies. In onViewReady it passes the message from getMessage() to `App.getDataHub().getMessageInfo(message)` and hands the result to view.showMessageInfo before calling loadMessage(). Related code is moving to renamed APIs. Contact view holders now read `displayName` and `colorValue`. A new MessageInfo holder in sa.sybevik models the list rows as Entry (a SenderInfo) and Caption (text). So the presenter probably needs to follow: MessageItem from sa.lanbetec, `appComponent` for injection, and the data hub's `getMessageActivities` as the source of the rows.

I'm keeping each call site as a direct rename rather than adding adapters or keeping the old names around. That leaves one path to maintain.

Things that still need a look:
- whether `getMessageActivities` returns a type showMessageInfo in MessageInfoView accepts, probably a list of MessageInfo.Item;
- whether `appComponent` declares an inject overload for this presenter;
- how a message with no activities renders.

A test should pin down that onViewReady shows the rows returned for the current message and still triggers loadMessage.